Opening a doctor's schedule (排班) for one doctor of a hospital does not work. The request that should fetch it never builds a call to the backend, so there is nothing to send and no schedule data comes back. The app needs to fetch that doctor's scheme by hospital id and doctor id and hand the result to the caller, so users can see when the doctor is available.

Today the API interface only has getScheme, which posts a DocSchemeBeanlic to liurl and returns a SchemeVoListResultlic. SchemeRequest takes a DocSchemeBean (service "appdocscheme", yyid, ysid) and stores the callback, but it never assigns `call`. The BaseRequest contract expects the call to be built in the constructor or setData and then sent in doRequest, so this request has nothing to send. I'll add a getDocScheme method to the interface. It posts the DocSchemeBean to the plain `url` endpoint and returns SchemeVoListResult. SchemeRequest's constructor then builds its call through RetrofitSingleton's api service.

I'm not reusing getScheme, because it is bound to liurl and to the "lic" bean and result types. This bean and its result are separate classes and probably go to a different endpoint. I also need to check that SchemeVoListResult's shape matches what the backend returns for "appdocscheme". A test should pin down that constructing SchemeRequest leaves a non-null call, and that the posted body carries service, yyid and ysid.